The code reaches the app container and the current account in several inconsistent ways: different import packages, getInstance versus instance, and a different accessor name in almost every class. This fragment's auth check should read the account the same way as the rest of the app, so the code stays consistent and maintainable.

In HomeGuideCheckingFragment, combineAuthStatus imports AppContainer from com.evnonix.core and reads the account through getCurrentUser().getAccount(). It returns early if CollectionUtils.isEmpty reports that account as empty. Other classes do the same lookup differently: some import the container from com.evnonix.keys, one calls instance(), and the accessor is variously getSession, getAccountStore, getAccountHolder, getAccountController or getAccount. I am settling everything on com.evnonix.app.AppContainer with getInstance().getAccountManager(). I am not picking one of the other names because the container should expose one account entry point. Nothing that now calls the old names should keep compiling against them.

Here that means swapping the import and using getAccountManager().getAccount() inside the isEmpty check, with the early return kept as it is. I still need to check that the account manager returns the same account type the old getCurrentUser path did, and that CollectionUtils.isEmpty has an overload that accepts it. A test should confirm the early return still fires when no account exists.